In the audio editor, muting the video's sound and then saving does nothing. The saved clip still carries the original video audio at whatever volume the slider shows. Saving should honour the mute so the exported clip's video track is silent, matching what the user heard while previewing.

Save in AudioActivity looks only at loopCount, selectedAudioFile and videoVolume. When there are no loops, no music and the volume is 1.0f, it returns the input path untouched. Otherwise it passes videoVolume to loopVideo. The videoSoundMuted flag is never consulted, so a muted clip is saved either unprocessed or at the slider's volume. I'm not changing the slider value or the preview path. The smallest fix is to fold mute into save. The early-return shortcut has to be skipped when muted, because an unprocessed file would keep its sound. The volume passed to loopVideo should be 0f when muted. The rest of the chain (music scaling, merge) stays as is, since music volume is separate from the video mute.

One edge case is muted with no loops and no music. The clip must still go through loopVideo at zero volume, which the new condition forces. The test should cover that case too. It should press the mute button before saving, check that the length is still right, and check that the output's measured max volume is very low (below -60 dB) or shows as -inf.